The view holders still cast every `findViewById` result to `ImageView` or `TextView`. The generic `findViewById` already returns the right type, so the casts are noise and the IDE flags them as redundant. Remove them so the binding code reads cleanly, without changing behavior.

In the `GoodsListViewHolder` constructor, each field is assigned from `itemView.findViewById` wrapped in an explicit cast: `iv_level`, `iv_icon`, `tv_title`, `tv_price` and `tv_market_price`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The fields' declared types already say what each view is.

I'm dropping the casts rather than switching to the `@BindView` approach another activity uses. That would pull this adapter onto a different binding style for no gain. Because the inferred type matches the declared field type, behavior is unchanged. A wrong layout type would still fail at runtime with a `ClassCastException`, just as it does now. The same cleanup goes into `GoodsDetailAdapter`'s holder, alongside some unrelated renames in other classes. No test is really needed beyond confirming the build and that items still bind.